In OtherTransferAdapter, the parameter of setFinishedTaskList has the cryptic name `tftlist`, which gives no hint of what it holds. It should have a name that says it is the list of finished transfer sections, so the method reads clearly beside its doc comment. Behaviour must not change.

Right now setFinishedTaskList clears pidList and, if the incoming list is not empty according to EmptyUtils.isEmpty, walks it by index. For each entry it takes getTransferElement().getPid(), collects the pids in a local cache and then adds them all to pidList. The logic matches the doc comment. The only problem is the parameter name `tftlist`, which is unclear and is the one hard-to-read part of the method. I'll rename it to `finishedList` to match the method name and the "finished" meaning.

I'm keeping this a pure rename. I'm not switching to an enhanced for loop and not dropping the redundant parentheses around the list in the loop bound, so nothing else can shift. A parameter name is local to the method, so callers in other files don't need to change. The null and empty-list path still leaves pidList cleared. No new test is needed, though an existing test that checks pidList contents after the call would still be a useful check.